The edit page's tab menu is wired to a `tabListener` field rather than to the listener the host page supplies. Both manual taps and the automatic initial selection should reach that page listener, so selecting a tab actually updates the page. The view must also build against the current base class.

Right now the view does two things with `tabListener`. It passes it to the adapter through `setListener`. It also calls `onTabMenuSelect(menuItemView)` on it once the auto-select loop finds a matching item, and only then scrolls `tabRecycler` to position `i`. The view extends `BaseTemplateSubPage<TabMenuSelectListener>`, and the listener the page hands over probably lives there as `operation`. So `tabListener` is either gone or never assigned, and selections go nowhere. I could add a local `tabListener` field copied from `operation`, but that keeps two references that can drift apart. Using `operation` directly in both places is simpler.

The null guard stays. When `operation` is null, no selection is sent and no scroll happens, because the scroll sits inside the same condition. I still need to check for any other `tabListener` uses in this file. A test should confirm that the auto-selected item triggers `onTabMenuSelect` exactly once with that item and scrolls to its index, and that adapter taps reach the same listener.